The dictionary tag dialog shows, hides and watches the soft keyboard through unclear helpers under the com.bumptech.glide.d namespace. These are not part of any keyboard API, and their behaviour is hard to read or trust. Keyboard handling in this dialog should go through a clear, documented keyboard utility, so that searching opens and closes the keyboard and updates focus reliably, the same way as across the app.

Right now the dialog binder calls d.r(activity) with a callback that receives a rect and an active flag, and passes both to onSearchFocusChanged. onSearchStart calls d.s with 50L and searchEt, probably a delayed show-keyboard. onSearchEnd calls d.h(searchEt) to hide it. I am moving all of this to Blankj's KeyboardUtils, as the other screens using these helpers (SearchFragment, MainActivity, GuideActivity and others) are doing. registerSoftInputChangedListener gives only a height, so I treat height > 0 as active and pass null for the rect. onSearchFocusChanged must accept a nullable rect, and I still need to check whether it used the rect for anything important. The delayed show becomes a postDelayed on searchEt that calls showSoftInput, keeping the 50ms delay. Hiding becomes hideSoftInput(searchEt).

A test should confirm three things. Tapping the search row opens the keyboard after the short delay and turns the row's click off. Cancelling hides the keyboard and turns the click back on. The focus callback follows keyboard visibility. I also want to check that registering the listener on the activity from a dialog does not leak or stack up extra listeners.